MyStoryAdapter still types its music header as BgmConfigs, while the surrounding music code (the explore fragment, the music presenter and the query helpers) works with ChatBgmConfig track objects. The adapter's header should accept the same ChatBgmConfig track those callers produce, so one track object can flow straight into the story list header without conversion.

Today MyStoryAdapter stores its header as a BgmConfigs in a public field, takes a BgmConfigs in setHeader, and reads it back into a local of that type. setHeader reads the music header binding's titleView, which inflates the header if needed. A null header hides the title with visibility 8. Otherwise it sets visibility 0 and derives the title from the header, per the doc comment the audio URL value. The other music code now queries and passes ChatBgmConfig, for example through ChatBgmConfig.queryBgmById in the explore fragment. So the adapter's type is out of step with what its callers probably hand it.

The fix is a type swap: the import, the header field, the setHeader parameter and the local currentHeader all move to ChatBgmConfig. I would rather not keep BgmConfigs and convert at the call site, because that duplicates a type the rest of the feature no longer uses. The branching stays as it is. I still need to check that ChatBgmConfig exposes the same audio URL accessor the title reads, and update any callers of setHeader or header to pass a ChatBgmConfig. A test should pin down that a null header hides the title and a non-null one shows its audio URL value.